The SkeletonEntity fields that hold the size measured from a skeleton's "boundingbox" attachment are called width2 and height2. The names say nothing about what the values mean, and they read as if they were a second copy of some other width and height. I want them renamed so their role as the bounding-box dimensions behind getWidth and getHeight is obvious. The comments that describe them should match. Behaviour must not change.

Right now computeBoundingBox resets bounds to an empty Rect. It returns early if the skeleton has no "boundingbox" slot or attachment. Otherwise it walks the vertices to find minX, maxX, minY and maxY, then stores the truncated differences in width2 and height2. getWidth and getHeight just return those two fields. The values are clearly the bounding-box extents, but the "2" suffix hides that and suggests a duplicate of something else. I'll rename them to boxWidth and boxHeight, which ties them to the boundingbox attachment they come from. I'm not choosing plain width and height because ResourceBase or callers may already use those names or expect getters under them, and a clash would be confusing. I'm not dropping the fields in favour of computing from minX and maxX, because that would change the truncation behaviour and the early-return case.

The comments in computeBoundingBox that name the fields need updating too. One explains that a new entity keeps 0 when there is no attachment. The other gives the worked truncation example: corners (-10.5,-5) and (10.2,5) give 20 and 10. The fields are public, so any other code reading width2 or height2 directly would break. I still need to search the project for such uses. A test should pin getWidth and getHeight to 20 and 10 for that example, and to 0 for a fresh entity without the attachment.